Across the biometric device code, many places store a value in a temporary local only to return or throw it on the very next line. In the ID card reader's SAM ID lookup this happens with the formatted string. The clutter should go, and behaviour must stay the same.

In the SAM ID path of IDCardReader, a Formatter builds the ID string from the bytes in bufSamid plus date, unknow1 and unknow2. The code then assigns fmt.toString() to a local named samID and returns that local right away. The local adds nothing: it is never logged, checked or reused. The same pattern is being cleaned up in the factory and in the fingerprint sensor, so this spot should match them. I will return fmt.toString() directly.

The format string, the masks and the catch block that logs and handles IDCardReaderException all stay as they are. Behaviour does not change, so no new test is strictly needed. An existing test of the SAM ID read, if there is one, should still pin down the exact formatted string for a known buffer. Apart from this one return, I would leave the surrounding method alone, including the steps it takes before formatting.